On the home screen and in related screens, the data model's accessors are used under names that don't match what they hold. The featured carousel reads a "videos" list that actually holds sticky posts, and live TV entries come from a "recommended" list. Detail screens load thumbnails from a "date" field and parse dates from an "author" field. This is confusing and fragile. Every call site should use accessors whose names describe what they return, with behaviour unchanged.

Right now the Home fragment decides whether to add the featured section by checking `news.getVideos().size() > 0`. It logs that same list as "Sticky Size", so the name and the meaning plainly disagree. Live TV works the same way. The section is added when `getRecommended()` is non-empty, and `onAnchorItemClick` passes `getRecommended().get(position)` to `ExclusiveInterview` with `liveTvType`. The anchor adapter and the list fragment read live TV items through `getRecommended()` too. Elsewhere, images load from `getDate()` and dates parse from `getAuthor()`. The model's accessors are named for something other than what they carry, and every caller has learned to work around that.

I'm fixing the names rather than leaving comments at each call site, because the mismatch has already spread to several classes. In Home I switch to `getStickyPosts()` for the featured check and log, and to `getLiveTvs()` for the live TV section, the log and the anchor click. The same renames follow in `HomeSectionAdapter`, where the "more" toggle should still key on size `>= 4`. They also follow in `NewsFragment` and `ExclusiveInterview`, where `category` becomes `objectType` and `setEmbedCode` becomes `setObjectType`. The other types in `AppConstants` probably deserve a look too.

The risk is a silent swap. The new accessors must map to exactly the same backing lists and fields as the old ones, including through parceling and the `NewsObject(news)` copy constructor, or sections will vanish or show the wrong content. A test should parse a sample home response and check three things: the featured section appears only when sticky posts exist, the live TV section appears only when live TV items exist, and clicking an anchor item delivers the same item that was displayed.